When a forced GPS check fails because the distance to the customer exceeds the GPS tolerance, the mismatch log line reports the wrong attempt number. Instead of the next attempt number, it prints the current count with a literal "1" glued on, so attempt 2 shows as "21" and attempt 0 shows as "01". This makes the NAV logs misleading when support staff try to work out how many retries a rep made before being blocked. The log should show the actual next attempt number. This applies in both places where the mismatch is logged.

In GpsHandler, the handler compares the distance between the customer's stored coordinates and the app's current coordinates with LocationSettings.gpsTolerance. When distances[0] is non-zero and above the tolerance, it logs through AppHelper.writeLogWithLevel at level 2 and then shows the GPS mismatch message. The log message is built by string concatenation, and the attempt part ends with `", attempt :" + profile.gpsAttemptCount + "1"`. Java evaluates that left to right. Because the left side is already a String, the int is turned into text and "1" is appended as text. What the author meant was gpsAttemptCount plus one.

The fix is to parenthesise the arithmetic, `(profile.gpsAttemptCount + 1)`, so the addition runs on ints before it joins the string. I could instead increment gpsAttemptCount before logging. That would change state that the code right after reads (`attemptCount = profile.gpsAttemptCount`), and it could shift whatever retry or block logic depends on that count. Parentheses touch only the text of the log, so behaviour stays exactly as it is. The same faulty expression appears in two branches, both logging "GPSTolerance limit exceeded". Both need the same correction. The rest of each message, the level, the tag and the "NAV" category stay as they are.

Edge cases are minor. If gpsAttemptCount is 0, the log now reads 1 instead of "01". There is no realistic overflow concern for a retry counter. I assume the "+1" means the attempt about to be counted, which fits the log being written before attemptCount is read, but the increment site is worth a quick look to confirm. A test would drive the mismatch path with a known gpsAttemptCount, such as 2, and assert that the logged message ends with "attempt :3" rather than "attempt :21". If writeLogWithLevel is static and hard to capture, the test may need a seam around it.